The asynchronous GET helper puts query parameter values into the URL raw, unlike sendGet, which encodes them. Values containing spaces, ampersands, non-ASCII text or similar characters produce broken or misread requests. Async GET should encode values the same way sendGet does.

Right now getAsync in HttpHelper builds the query string by formatting each key=value pair with the value inserted verbatim. Its own doc comment admits this: callers must pass values already valid in a query string. Any value containing "&", "=", spaces or non-ASCII characters splits or corrupts the request. sendGet already encodes, so the two paths behave differently for the same inputs. RequestManager has the same raw-append pattern with a matching comment, so I'll fix it there too.

The fix is to wrap each value in URLEncoder.encode with "utf-8", matching sendGet. The encode call can throw UnsupportedEncodingException, so I need to check that the surrounding code catches it. Keys stay unencoded. The "?" is still added only when at least one parameter produced text. I'll rewrite the doc comment to say values are encoded. Callers that pre-encoded values would now be double-encoded, so they probably need a look. A test should check that values with spaces, "&" and non-ASCII characters come out percent-encoded in the final URL.